The card bookmark header holder still relies on the old shared PrefsStore class from the app.dialogs package. The other list holders are moving away from that class, so this holder needs to read its settings through the scanner's own preferences helper in the utils package. That keeps the holders consistent and stops them depending on the dialogs package.

Right now CardBookmarkItemsHeaderHolder imports PrefsStore from app.dialogs. It declares a public tinyDB field of that type and fills it in the constructor with PrefsStore.getInstance(itemView.getContext()), next to the ScanDatabase instance. The sibling CardBookmarkItemsHolder is also being pointed at the preferences helper in the project's own utils package. This holder should use the same one, so the header and CardBookmarkItemsHolder share a single preferences source. I'm keeping the field name tinyDB and the getInstance(Context) access pattern. That way any code reading tinyDB in this class, or reaching it from outside since it is public, only has to cope with a type change.

This only works if the utils AppPreferences has the same methods this class calls on tinyDB, so I still need to check the rest of the file and any external users of the field. Other holders are being pointed at preferences classes in different library packages, so I should not assume they all expose identical APIs. A test should confirm that constructing the holder yields a non-null tinyDB. It should also check that preference-driven values, such as the date formatting in the header, match what they were before.